CallbackAdapter still acts as an Interpolator, forwarding getInterpolation to Transition.g. Nothing should rely on that role any more. Several catch-all callback classes are being trimmed of interface roles they no longer need to fill. Drop it so the class only claims the callbacks it still serves.

Right now CallbackAdapter implements a long list of callback interfaces, and Interpolator is one of them. Its getInterpolation(float) passes the value straight to Transition.g and returns the result. It is one of the methods that never looks at kind. The class comment says only runAction and run(Expected) branch on kind. So the Interpolator role has no per-instance behaviour, and removing it leaves the kind-based methods alone. In the same pass I'm trimming CompositeHelper, DelegatingCallback and MultiHelper in the same way. CompositeHelper loses its own Interpolator forward to Transition.a.

I'm taking Interpolator out of the implements clause and deleting getInterpolation together. Keeping one without the other would either fail to compile or leave a dead override. Before I do, I still need to check the other files for any place that passes a CallbackAdapter where an Interpolator is expected, such as an animator or transition setter. Any such call site would stop compiling and needs its own interpolator. Transition.g may become unused. That is worth a look, but I'm not deleting it here. The remaining listener methods stay as they are. A build succeeding is the main check. A test could also confirm that runAction still dispatches correctly for each kind.